This code no longer builds against the current backup model and coroutine types. The client record type in the backup package has a new name, and the file-copy job now uses the standard Continuation and CoroutineScope types. Backup export and the client archive toggle must keep working.

In branch 3, the code passes a new FileToUriCopyJob straight to withContext(Dispatchers.IO, …) as the block. Branch 4 casts `second` to app.backup.Client and treats the client as active when `archivedAt == null`. The client type is now the renamed record class, so the import and the cast in branch 4 must follow it. The active rule stays as it is. FileToUriCopyJob is a Java class that extends i_2 and implements e_2. Kotlin therefore does not see it as a suspend CoroutineScope.() -> Any? block. I cast it to that type, the same way fileLoadCoroutine handles ThumbnailLoader. This keeps the job as the coroutine body instead of wrapping it in an extra lambda.

The cast is not checked at compile time. It only holds if the job really is a Function2 at runtime, and that still needs a look. An import of RoomDatabase aliased as InsertTimeEntryTask also comes in. Its purpose is unclear, and I should check that something in the file actually refers to it. Tests should cover three things: branch 3 copies the pending file and sets the confirmation message, branch 3 still throws when nothing is pending, and branch 4 behaves correctly for both archived and active clients.